The view binding classes look up child views through a helper named ViewFinder, and it is imported from several different packages: viewfinder, viewlookup, views and viewutils. These should all use the standard AndroidX view binding lookup instead. That makes the bindings consistent and lets them build against the stock library.

DialogLoadingBinding currently imports viewfinder.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.progressBar) inside the missingId block. If the ProgressBar is null, the code breaks out of that block. The sibling bindings do the same thing, but they import their ViewFinder from other packages (viewlookup, views, viewutils). That scatter means at least some of these imports probably don't resolve to one real class. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in every binding. It is the library's own helper, and it should behave the same way: it returns the view or null.

I'll change only the import and the call target. The casts, the id assignments, the lookup order and the break-on-null flow stay as they are, so the first missing id is still the one reported. The project probably needs to depend on androidx viewbinding; I still need to check the Gradle setup. Every other binding class has to change too. After that, a search should find no remaining ViewFinder references. A test should bind an inflated dialog_loading layout successfully, and it should fail with the progressBar id when that view is missing.